The serializer code does not consistently reference the kotlinx.serialization builtins helper. Some places call getNullable through a bare `builtins.` prefix or an `app.util` import, neither of which is the kotlinx.serialization builtins package. The nullable child serializers for MenstrualSettings and its siblings should reliably resolve to the real library helper so the serializers build and behave predictably.

Right now MenstrualSettingsSerializer.childSerializers builds its array with builtins.BuiltinSerializersKt.getNullable(g_2.a) at positions 5 and 8. That `builtins` prefix is a partial package path, not the kotlinx.serialization.builtins package the helper lives in. Other serializers use the same bare prefix inline, for example WidgetSynenixSerializer and WidgetBrivirenProgressSerializer. Still others import BuiltinSerializersKt from builtins or app.util. I want every reference to point at kotlinx.serialization.builtins.BuiltinSerializersKt. Whether a class like app.util.BuiltinSerializersKt exists and does anything different still needs a look before I retire it.

For this file I fully qualify the two calls inline instead of adding an import. That matches how WidgetSynenix and WidgetBriviren are handled, and it keeps the edit local to the childSerializers method. I leave the element order untouched: booleans at 0, 2, 3, 4 and 6, the int at 7, and nullable g_2.a at 5 and 8, as the comment requires. A test should round-trip MenstrualSettings with null and non-null values in elements 5 and 8 and check the descriptor indices still line up.